When an order is confirmed from the checkout's summary page, the screen closes right away. The work that records the order keeps running behind it: the sales rows, the submit, the response values and the reference update. Sales-master inserts started earlier may also still be unfinished when the ticket is submitted. The checkout should be left only once the order is fully recorded and marked completed, so a finished order is never left half-saved.

Today the confirm listener launches a coroutine that awaits its async block, calls mViewModel.submitTicketOnSales, insertResponseMasterValues and updateReferenceTable. Outside that coroutine it calls requireActivity().onBackPressed() at once, without waiting for any of that to finish. On top of this, the place that fills smSalesMaster starts a separate lifecycleScope.launch around insertDataintoSalesMaster. Nothing tracks that launch, so the submit can run before those inserts land. Leaving the screen can also tie the work's fate to a lifecycle that is being torn down. I'd rather fix the ordering than add delays.

I'll keep each sales-master launch's Job in a synchronized list, since the jobs are added from coroutines. After async.await(), I'll take a snapshot of the list and clear it under the lock, then joinAll on the snapshot before submitting. Launching straight in the await path would be the obvious alternative, but the inserts are started elsewhere, so tracking their jobs is less invasive. The onBackPressed moves to the end of the coroutine, wrapped in withContext(Dispatchers.Main), because the coroutine may be on a background dispatcher by then. A test should go through the full flow: add a line, open the checkout, place the order and confirm. It should check that we return to the entry screen, that the "Order added successfully." toast shows, and that SMReference has completed = 1 for the ticket. It should also check that nothing uncaught reached the main thread.